Several method names on the TopicService interface are misspelled: deleteComent, commnetvote and deletereplay. They are hard to find and read, and callers repeat the typos. I want them spelled correctly, with every caller updated and the endpoints behaving exactly as they do today.

Right now TopicService declares deleteComent for DELETE /topic/comment/{id}, commnetvote for PUT /topic/comment/{id}/vote, and deletereplay for DELETE /topic/comment/reply/{id}. Retrofit picks the request from the annotations and not from the method names. So I can rename these to deleteComment, commentvote and deletereply, and the HTTP paths, verbs and the int id parameter stay exactly as they are. Adding correctly named aliases and keeping the old names would leave two ways to call each endpoint. Because this is an interface that only our code calls, a clean rename is better.

Each caller has to be updated too. PostDetailActivity and MemberDiscussActivity call deleteComent, MemberDiscussActivity also calls deletereplay, and SpecialDiscussDetailAdapter calls commnetvote. A stale reference breaks the build rather than failing at runtime, which makes missed call sites easy to catch. I still need to search the whole project for any I haven't listed. I'm also fixing other misspellings in the same files and in TribeStreamsFragment while I'm there: notifyAdpterdataChanged, setSeclection, and locals named jion. setSeclection lives on the adapter, so it has to be renamed there as well. A test only needs to check that the renamed methods still map to the same paths and verbs.